On the address-selection map screen, the zoom buttons stay disabled for good once they are greyed out. After hitting max zoom, zooming out never re-enables zoom-in, and the reverse is also true. Leaving the screen also leaks map resources. Both buttons should recover, and teardown should release everything.

The click handler compares getCurrentZoom() with maxZoom or minZoom. If there is room, it zooms. If not, it disables the button that was pressed. Nothing ever enables that button again. After one trip to either limit, the user is left with a single working direction. The fix is to re-enable the opposite button whenever a zoom in the other direction goes through: zooming in turns btnUnExpand back on, and zooming out turns btnExpand back on. I keep the existing check-then-disable pattern rather than recomputing both states in one place. This means a button only greys out on the click after the limit is reached. That behaviour is unchanged, but it is now reversible. A test should go past the max, zoom out once, and check that zoom-in works again.

onDestroy currently stops location, turns off my-location, and sets mapView to null. It never calls mapView.onDestroy(), never destroys geoCoder, and never recycles markerIcon, so native map state and the bitmap probably leak. I add those three calls before the null assignment. The order matters because mapView must still be non-null when its onDestroy() runs.